Callers reach the shared playback controller and several helpers in inconsistent ways: some use a getter method, others a property. Progress-related state in the progress manager is also hidden from code that needs it. Access should be uniform, property-style, with that state reachable, and behaviour unchanged.

ProgressManager writes the controller's retryCount through PlaybackController.getInstance(), while other call sites, such as the TTS action lambda, use a different accessor. I'm moving everything onto PlaybackController.instance so there is one way to reach the singleton. The same cleanup covers getScreenSize() becoming screenSize, getContentData() becoming contentData and DPIUtil.getShared() becoming shared. I'm also dropping private from progressTask, dispatcherLazy, ioDispatcherLazy and scopeLazy. timer is already public, and other code probably needs to cancel the task or reuse the scope. A smaller wrapper API is the other option, but it would add surface for little gain.

The progress arithmetic stays as it is: progress times 100, truncated by toInt(), so 0.457 still gives 45. The scope still combines IO with a SupervisorJob. A test should check that retryCount receives the truncated percent and that the newly public members are reachable. Any remaining getInstance() callers in files I haven't checked still need a look.